Tapping an option in the "view as" bottom sheet on the main screen doesn't close that sheet. The call targets the exit sheet instead. Choosing a view mode should close the view-as sheet and then apply the setting, and leave the exit sheet alone.

Today `MainDialogClickListener.onClick` calls `mainActivity.exitBottomSheet.dismiss()` first. After that it applies the activity's current setting to the fragment picked by `option`. The sheet this listener belongs to is built in `MoreMenuClickListener` and stored in `mainActivity.bottomSheetDialog`, and that is the field its cancel and apply listeners are meant to act on. So the visible view-as sheet probably stays open. If the exit sheet was never created, the call could instead fail on a null field.

The fix is to dismiss `bottomSheetDialog`. The call stays first, so the sheet still closes when `option` matches none of 0, 1 or 2. The same mix-up needs fixing in `ActionClickListener2` cases 7, 13 and 14. `MainMenuClickListener` cases 19 and 21 should dismiss `exitBottomSheet`, which is probably the field the exit flow really uses; that still needs a look. A test should open the view-as sheet, tap each option, and check that this sheet closes and the right fragment gets the setting.